In TiffImageProducer, the method that reads the TIFF color map into the palette uses confusing names. Its local buffer is called `ifd`, which suggests it holds an image file directory when it actually holds the color map entries. The parameter `maxgrayLevel` is also inconsistently cased. This makes the palette-reading logic harder to follow and review. I want clearer, consistently cased names that say what the data is, with no change in behavior.

Right now readColorMapEntries allocates a 2048-byte buffer named ifd and reads (maxgrayLevel + 1) << 1 bytes into it, two bytes per 16-bit entry. For each index it keeps one byte, the odd one when littleEndian and the even one otherwise, and writes it into image.rgbPalette at i * 3 + colorIndex. If every kept byte sums to zero, it rewrites the palette from the other byte of each entry. The logic is fine. The trouble is the name ifd. It reads like the image file directory buffer used elsewhere in the parser, so a reader could wrongly think the directory is being reused or overwritten here. Renaming it to colorMap states what it holds. Renaming maxgrayLevel to maxGrayLevel fixes the camel case.

This is a pure rename inside one method. The buffer size, the read length, the index arithmetic and the sum fallback all stay exactly as they are. I keep the parameter order and types so callers are unaffected, since Java call sites don't depend on parameter names. I'm deliberately not restructuring the duplicated fallback loops or changing the fixed buffer size, because that would mix behavior risk into a readability cleanup. Any existing test that decodes a palette TIFF in both byte orders, including the all-zero-byte fallback case, should keep producing identical palettes.